The fragment's view lookups still carry explicit casts on every findViewById result, which the compiler flags as redundant and which clutter the setup code. These should be cleaned up so the code reads plainly and stops producing warnings, in step with the same cleanup elsewhere in the app.

In onCreateView of PullWebFragment, each view is fetched with view.findViewById and then cast to its field's type: WebView, PtrClassicFrameLayout, TextView, Button and LinearLayout twice. The generic findViewById, which is probably available here since other screens get the same treatment, infers the return type from the assignment target. That makes these casts redundant. Dropping them changes no behaviour. The returned view and the later calls, such as setVisibility and setOnClickListener on webViewStarted and webViewError and the listener on backButton, stay the same.

One thing to check is that every field is declared with the concrete type. If one were declared as plain View, inference would quietly give a View, and a later call specific to the subclass would fail to compile. That is a build error, not a runtime fault, so compiling is the real test. No behavioural test is needed beyond making sure the fragment still inflates and binds its views.